The in-app guide that walks a new user through drawing a first diagram has no test that follows it from start to finish. It is offered when a diagram is opened in a folder other than Samples, and it should advance one step at a time as the user shows the tools, draws, selects, adds text, zooms, connects shapes, changes a line ending, draws a stick figure and crosses it out. Without coverage, a change to gestures or toolbars could silently stall or skip a step. I want an end-to-end test that pins down the whole sequence.

The guide is spread over several moving parts: an offer dialog when a diagram opens, a popup with the current hint, and a step counter that probably lives in Settings and is read through getGuideStep. Each step only advances when a real gesture lands: a toolbar toggle, a shape recognised from a stroke, a tap selection, a text edit, a two-finger zoom, a connector, a line-ending pick, and so on. Since the triggers are real input handled by the drawing view and the toolbars, a per-step unit test would need to fake exactly the wiring I want to check. So I'll drive it through the activity, the way the existing tests in this class do with helpers like drawEllipse, tap, twoFingers, stroke and click.

To read the hint I need the text inside the guide popup. I'll take Robolectric's latest popup window, find the TextView by id 1 (the guide probably gives its text view that id when it builds the layout in code) and return its text. That needs the TextView import. The final step removes an actor, so I also need ShapeActor to check that none are left.

The flow I'll pin down: create a folder "Work" with a diagram "Plan", expect the question "Would you like a short guide?", accept, and check the hint starts with "Tap @ to show the tools". Toggling the toolbar gives step 1, an ellipse gives step 2 and the hint "Tap the ellipse to select it." Selecting, opening the text bar, editing the text to "Idea" and closing it should reach step 6. Spreading two fingers gives 7; pinching back and waiting should show "Draw a rectangle beside the ellipse." The rectangle gives 8, a line from ellipse to rectangle gives 9, choosing the left-arrow ending gives 10, a stick figure from head, body, arms and legs gives 11, and crossing it out gives 12, leaves no actors, and opens a dialog whose content holds an ImageView.

The hard edge is timing. Hints appear after delays and toolbars animate, so I'll idle between actions: about 600 ms before reading a hint, 1500 ms after toolbar changes, and a long 7500 ms after the zoom before the next hint. The step assertions are exact equalities, so a gesture that counts twice or a step that gets skipped fails at the next checked step, not only at the end. I check the counter after each gesture that should move it, except the select, text-bar and edit steps between 2 and 6, not only at the end.

Nothing outside the tests should need changing for this. The helpers used here probably already exist in AppTest or this class, but answer, pick and twoFingers with eight coordinates still need a look to confirm their signatures.